Several helper classes still go through the `j$` library-desugaring shims. Examples are `Collection$_EL.stream(...)` and `j$.util.function.ToIntFunction`, in place of the standard `java.util` APIs. This ties the code to a shim layer, makes it harder to read, and can clash with callers that expect the standard functional interfaces. These classes should use plain Java streams and `java.util.function` types, and the scoring results should stay exactly as they are.

`ActionScoreFunction` implements the `j$` version of `ToIntFunction`. In each of its three branches it streams a list through `Collection$_EL.stream(list)`. Cases 0 and 1 work on a raw `List` source, and the default case works on the `studies` of a `CourseProgressViewModel.ProgressSnapshot`. Each branch filters by an action-id matcher, takes the first match, maps it to an Integer score, and falls back to 0. The work needed is only the move to the standard API: import `java.util.function.ToIntFunction` and call `list.stream()` directly. I keep the matcher and mapper arguments (`ActionIdMatcher` with 4 and 1, `ActionIdPredicate` with 1, `StudyProgressFunction` with 2 and 0, `ModelMapper`) and the `orElse(0)` fallback exactly as they are, so the scores do not change.

The type of the interface matters at call sites. `ActionCountFunction` passes `new ActionScoreFunction(studies, 1)` to `mapToInt`, so that class, along with `FilterPredicate` and the other users, has to move to `java.util` streams at the same time. Otherwise an IntStream from one library would receive a function typed against the other. The remaining `j$` imports across the project still need a grep. A test should pin down that a matching study gives its mapped value and that an empty list, or a list with no matching action, gives 0, for all three cases.